Tapping play on a listening-dynamic card on the home page sends playback through the host's generic list-play entry point. The host needs to learn about these play requests through its play-change callback instead, so it can react consistently when the card starts a playlist.

Right now ListenDynamicPlayClickListener builds a playList and fills owner.record with vid1 "other", vid2 "hpage" and vid3 set to the item id. It then calls owner.host.playList(playList, false, true, owner.record). It does this in two places. The first is the single-audio branch, which also fires AudioPlayController.playRecordCommand with the first audio's id and program id. The second is a later branch deeper in the nesting. The host interface is probably being reworked so that play requests from this card go through onPlayChange with the same argument shape. I'll swap both calls to onPlayChange and keep the arguments and record setup exactly as they are, so the tracking fields and the playRecordCommand call don't change.

The host interface and every implementer still need to be checked. They must declare onPlayChange with the matching signature and do the actual playback there. If playList is dropped, no other caller may still use it. A test should tap each branch and confirm that onPlayChange gets the expected list, the flags false and true, and a record carrying "other", "hpage" and the item id.